The shared screen-test helper that starts an activity still relies on starting an image-loading provider from the manifest by its authority string. Screens opened in tests should instead find the test app's shared setup ready before they start, without depending on that provider.

Right now `Screens.open` asks the application's content resolver to acquire the client for the "com.renbenex.renbenex.com.squareup.picasso" authority. That mimics the system starting Picasso's provider at app start, and only then builds the activity with Robolectric. It ties every screen test to that manifest entry and a hard-coded authority string. What screens really need before they start is probably whatever `TestApp` sets up behind `server`, and touching `TestApp.server` at the start of `open` forces that to exist first.

So `open` reads `TestApp.server` and then builds and sets up the activity as before. The `RuntimeEnvironment` import and the doc comment about Picasso's provider go away with it. I still need to check that reading `server` really starts what the screens depend on, and that it is idempotent across tests. A screen test that loads remote content right after `open` should pin down that the setup is in place first.